The review list adapter, along with several other adapters (cart, recommendations, bargain zone, order confirmation and others), calls an image loader named ImageLoader2 that the file never imports, so these screens do not build cleanly. They should use the app's image loader from the imageloader package, the same package as ImageConfig, so avatars and product pictures load again.

In EvaluateAdapter the avatar logic depends on item.isAnonymous(). A named reviewer gets their avatar drawn as a circle, with R.mipmap.default_avatar as the placeholder, a 1000 duration and scaleType(3). An anonymous reviewer gets default_avatar loaded straight into userImg. Both branches call ImageLoader2.getInstance(), but the only imageloader import is ImageConfig. ImageLoader2 is not imported, so it probably cannot be resolved. The loader that sits next to ImageConfig is com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader, so I am importing it and pointing both calls at it. The config chains and the anonymous branch stay as they are.

I could bring back a separate ImageLoader2 class, but a second singleton doing the same job splits caching and configuration in two. It is better for every adapter to share one loader. The same swap goes into WaitBackMoneyAdapter, CartAdapter, BargainZoneAdapter and the other adapters that call ImageLoader2, and I need to search for any I have missed. The adapters call different methods: load or loadImage, and builder options such as source/target, load/into or url. I still need to confirm that ImageLoader and ImageConfig.Builder support each of these. A test should check that a named reviewer's avatar appears circular with the placeholder, and that an anonymous reviewer shows the default avatar.